The receipt screen's binding class registers its id-bearing views, slots 12 to 28 of its bindings array, under bare integers instead of resource-id references. Several other binding classes do the same. Nothing ties those numbers to the layout's ids, so whenever resource ids are renumbered the table can silently match the wrong view, or none, and the constructor's casts break at runtime. The numbers also tell a reader nothing about which view is meant. Every view should be keyed by its real resource id, and every slot index should stay exactly as it is.

Right now the static block of FragmentReceiptHomeBindingImpl fills sViewsWithIds with seventeen integer literals, each mapped to a slot from 12 to 28. The comment above it says that slots 0 to 11 do not appear in this table. These literals are frozen values of resource ids, and nothing checks them against the generated R class. A change to the resources can shift the ids while the literals stay put. The lookup then finds no view, or the wrong one, and the cast in the private constructor fails or binds the wrong widget.

The fix is to key each entry on its R.id constant and import com.draritra.eva.R so those names resolve. Some of the ids have real names, such as header, constraintLayout and btn_back. Others only have names of the form id_ followed by a hex-like string. Those names are unclear, but they are the constants the R class actually exposes, so I use them as they are and do not invent new names. I keep the ids and change only the keys. Renaming ids or reordering slots would mean touching the layouts and the constructor casts, and that is not what this work is for.

The main rule is that every slot index stays the same. Each constant I pick must currently equal the literal it replaces, or the mapping changes under me. The same literal appears in more than one class. 2131362690 is used here and in the logon phone-entry binding, 2131363229 here and in the points item, and 2131364507 in several toolbar bindings. So each number should resolve to the same constant everywhere: id_7f0a0382, id_7f0a059d and toolbarInnerWidget respectively. A quick check in each class is worth doing, because a few already import R or already mix constants with literals, and I must not add a duplicate import.

The other binding classes with raw keys get the same treatment. For tests, a check that each chosen R.id constant equals the literal it replaced would fix the mapping in place. Inflating the receipt binding, and the other updated bindings, and asserting that each field taken from slots 12 to 28 is non-null and of the expected type would catch any key that no longer matches the layout.